The list adapters' convert callbacks name the bound row bean `s`. That is a one-letter name more fitting for a String than for a CommentsBean, AudioBean or ClassCateBean, and it makes these methods harder to read. The comments adapter and the other adapters that extend BaseQuickAdapter should name that parameter consistently and descriptively, as `item`. The goal is readability and consistency across the adapters. Displayed text, icons, visibility, progress and swipe settings must stay exactly as they are now.

In CommentsAdapter, convert(BaseViewHolder, CommentsBean s) fills in the nickname, content, create time and like count. It loads the head image through GlideUtil.loadHead and picks the gray or red good icon depending on whether getIs_like() is 0. It hides tv_reply when the reply is null or empty, and otherwise renders it through Html.fromHtml behind the coloured "老师回复：" prefix. The only thing wrong is the parameter name `s`, which reads like a string, and the same pattern recurs in CateItemAdapter, AudioItemDownloadAdapter and AudioClassLoadAdapter.

I'm renaming the parameter to `item` and updating every use inside each convert body. I'm deliberately changing nothing else. The redundant null check next to TextUtils.isEmpty, the HTML interpretation of the reply, and the branches that leave recycled views untouched for unmatched getHasDownload values all stay as they are, because this is meant to be a pure rename. Behaviour fixes would deserve their own review. AudioClassLoadAdapter names its holder `baseViewHolder` instead of `helper`. I'll leave that alone so the scope stays limited to the bean parameter.

Java parameter names aren't part of the override signature, so callers and BaseQuickAdapter aren't affected. The risk is a missed occurrence. A leftover `s` would simply fail to compile, since no other `s` is in scope there, so a clean build is the main check. It's still worth searching each convert body afterwards. To pin it down, I'd bind a comment with a non-empty reply and one with an empty reply, plus is_like 0 and 1, and check that the text, icons and visibility are unchanged.